Editing a project and changing both its name and its description in one save should keep both changes. Today nothing checks this. A save that changes both fields could drop one of them, and a project might then show the new name with the old description, or the reverse. A test should cover that case.

The projects tests already set up a tracked project through the server helpers and check its state through `server.account(...).list("projects")`. None of them edit a project and change more than one field in the same save. The comment I'm adding says the rename is kept "on the description's change", so the case I want to pin is both edits going through together. I'll add a UI-level test rather than an API-level one, because the risk is in how the edit form gathers the fields and submits them. That risk could sit in the client code, the server code, or both.

The test seeds "Moon Base" and signs in as ChiefAtHand. It then opens chief://projects, taps the project, taps Edit, types into "A project's name" and "What the work is", and saves. The save reaches the server asynchronously, so I wait until `currentName` becomes "Lunar Base" before checking the description. Only then do I assert that `description` holds the new text. Last, I wait for the description to appear on screen, so the UI reflects what the server stored.